The backup restore code no longer compiles. It still imports the todo model and repository from the old todo data package and calls a todo-listing method that does not exist any more. Restoring a backup has to build and keep working with the renamed todo storage classes.

BackupRestorer.restoreBackup takes a snapshot of every task through TaskDatabase.getAllTasks and every todo through TodoRepository.getAllTodos before it opens the writable database. The todo classes now live in co.obmenia.keepup.todo.storage, and the repository exposes getAll, which returns ArrayList<TodoItem>. Because of that, both the imports and the call in this file are broken. Once I point the imports at the storage package and switch the call to getAll, the typed todoItems list works without a cast. I am not adding a wrapper or alias for the old method name. Other callers such as RestoreBackupTask, TodoAlarmReceiver and TodoDoneReceiver are moving to the same names, so keeping both names would only leave two ways to do one thing.

The success message stays exactly as it is. RestoreBackupTask compares the result string word for word before it reschedules alarms, so any change to it would quietly stop the rescheduling. Nothing else in the restore logic needs to change. A test should restore a valid backup and confirm two things: the returned string matches that exact message, and the todos from the backup can be read back through getAll.